In the module selection screen for recent activity (and the counter selection), saving can silently drop modules the user had chosen before. This happens when their rows were never scrolled into view. Only the modules whose rows were drawn are kept, so a user who unticks one module near the top loses every saved module further down the list. Saved choices should stay as they are unless the user changes them, whether or not their rows appeared on screen. The existing rule still applies: Contacts starts unchecked for recent activity until the first save.

Right now `ModuleSelectionAdapter` builds its selection inside `onBindViewHolder`. For each row it binds, it reads the saved module names from `userPreference`. That is `getCounterModuleData()` when `isCounterSelection` is set and `getRecentActivityModuleData()` otherwise. If the row's module name is in that list, the module goes into `selectedModulesAl` and the box is checked. So `selectedModulesAl` only ever holds modules whose rows the RecyclerView actually bound. Anything below the fold never gets in, and whatever saves from `selectedModulesAl` writes back a shorter list than the user had. A second problem comes from the same place. Binding the same position again, after scrolling away and back, probably calls `add` again for the same module. The selection can then collect duplicates, and it can re-add a module the user had just unticked if the toggle handler removes it and the row is then rebound.

The cause is that the starting selection is worked out inside the bind step. The fix is to compute it once, in the constructor, over the whole of `modulesAl`. It uses the same matching by module name. Binding then only mirrors state: `setChecked(selectedModulesAl.contains(modules))`. I'd rather do this than keep the logic in bind with a "seen already" guard. A guard would still leave unbound rows out of the selection, so it would fix the duplicates but not the data loss. Setting the checked state explicitly on every bind also keeps recycled views from showing a stale tick.

The Contacts rule has to carry over exactly. When the list is for recent activity and `ModuleSelectionActivity.isFirstTimeSave` is true, a saved Contacts entry is left out of the starting selection. Contacts matches by key, `getModuleKey().equalsIgnoreCase("Contacts")`. The counter selection adds every saved module it matches. I can fold both branches into one condition: add when it is the counter selection, or the flag is cleared, or the key is not Contacts. The flag is now read when the adapter is built rather than at each bind. That should be fine, since the save that clears it probably ends the screen.

`contains` on the selection depends on `Modules` equality. Because the selection holds the very objects from `modulesAl`, identity is enough even if `equals` isn't overridden. Selection order now follows `modulesAl` order rather than the order rows were drawn, which is probably closer to what the saved preference should look like anyway.

A test should open the recent-activity list and untick one saved module near the top, Documents for example. It should save without scrolling, then assert the stored `getRecentActivityModuleData()` list. The list should still hold every other saved module in list order, including ones far down such as Purchase Entries. The dashboard checks that follow should then look for "Recent Documents" being gone rather than Leads.